When playback on the current source fails and the player switches to the next channel, it sometimes requests the wrong episode or channel list, or skips straight to the next source. Channel switching should use the details of the video that is currently loaded.

In the channel-switch branch of this error handling, `channelIndex` becomes `index - 1`. The code then checks `msgInfo` and its `getActivefrom()` list, and calls `requestMovieResult` with `msgInfo.getId()`, `getIndex()` and the next active source. `msgInfo` is probably a field set at some earlier point, so it can be stale or null by the time the error fires. When it is stale, the retry goes to the wrong id, episode index or source list. When it is null, the code sends `MSG_NEXT_SOURCE` even though channels may remain. `movieResult` already holds the result that is currently loaded, so I want to read `getMsg()` from it at the moment of switching.

I take a local `currentMsg` that is null when `movieResult` is null, and use it everywhere `msgInfo` was used. The bound check `channelIndex < size - 1` and the fallback to `MSG_NEXT_SOURCE` stay as they are. I still need to check whether `getActivefrom()` can return null. A test should load a result, start a new request so that the stored message changes, force an error, and assert that the retry uses the new id and index.